Activities call two helpers in the home package whose names, BK and BI, say nothing about what they do. One injects views and the other restores saved instance state. Anyone reading an onCreate has to look them up to follow it. The helpers should have names that state their purpose, so setup code reads clearly across all activities.

Every activity I touch but one follows the same pattern in onCreate. It sets the content view, calls BK.inject(this), then BI.restoreInstanceState(this, savedInstanceState). UserSettingSkillActivity differs a little: it restores only in its init path, when the bundle is non-null, and otherwise reads "skill" from the intent. The helpers themselves seem fine. The problem is that the two-letter names hide their roles. I am choosing ViewInjector and InstanceStateHelper, which match what each call does, and I will leave the call signatures alone. That keeps this a pure rename with no change in behaviour.

The helper classes in the home package need renaming. So does every import and call site, including activities beyond those I have open. I will grep for BK and BI afterwards so nothing still points at the old names. I must keep the call order: inject after setContentView, and restore after inject. A successful compile across all activities is the real check. A smoke test that restores state on recreate would confirm nothing changed.